The color-capture screen is broken. ColorLoadTask overrides hook names that don't match the TaskCallback callbacks used by the other tasks, so the loading message may never be shown. After the list loads, it also hands the swipe callback to a background task instead of wiring it to the list, so swiping entries does nothing. The loading dialog and swipe handling should work like the rest of the app.

Right now ColorLoadTask implements TaskCallback but overrides showLoading and onProgress. The sibling tasks, like LoginTask, BindPhoneTask, CheckInSyncTask and WxLoginCallback, are all settling on onPreExecute and onProgressUpdate, which mirror the AsyncTask lifecycle. This class should match. With the old names, the @Override methods probably don't line up with the interface at all, and the "加载数据" dialog would never appear. I'll rename both methods and keep their bodies as they are.

The second problem is in the success path. The code builds a ColorCaptureSwipeCallback and then passes it to new BackgroundTask(...).execute(activity.colorList). That callback is a swipe handler, so it needs an ItemTouchHelper attached to the RecyclerView, not a task runner. I'll construct androidx's ItemTouchHelper with the callback and call attachToRecyclerView on colorList after the adapter is set. That also means adding the import. The error branch, which sends the toast and calls finishAndRemoveTask, stays unchanged.

A test should check three things: the loading message is shown before the work starts, a swipe on a color row reaches ColorCaptureSwipeCallback, and bad data still ends the activity.